When the post editor's category suggestion changes, its state (mode, pick, request and status) is not stored in the draft. Reopening the draft loses the suggestion. It should be kept as the current draft's category suggestion, with the rest of the draft left as it is.

SuspendedRepositoryCall picks its work from a kind byte. It already handles other draft writes, such as saving a post draft's text and link card. Nothing yet writes a PostCategorySuggestionDraft into a draft. The auto-saver needs a call it can launch with the current draft snapshot and the suggestion. I'm adding that as a new case, kind 9, in the same dispatcher instead of writing a separate code path, so the draft store update runs the same way as the other saves. The case casts the target to PostEditorAutoSaver, reads its draftStore, and calls updateDraft for the snapshot's draftId. The transform is DispatchingLambda2 kind 23, which should replace only the payload's categorySuggestion and leave the other fields alone.

For this to work, PostEditorAutoSaver must expose draftStore internally and gain a logEvent that launches kind 9. If currentDraft() is null, logEvent does nothing. A test should save a suggestion and then check that the stored payload's categorySuggestion matches it and that the other payload fields are unchanged.